The suspend function that restores the input section after a failed chat request is named ShowErrorHandler. It reads like a class and does not say what it does. It should get a lowerCamelCase, descriptive name, and every caller and doc reference should be updated to match.

SendChatRequestTask runs the request and, in its catch block, switches to Dispatchers.Main and calls ShowErrorHandler(activity). The class KDoc also names ShowErrorHandler as the failure path. That function is an internal suspend function, not a type. Its capitalized name makes the call site look like a constructor call, and "Handler" says nothing about what it actually does: it puts the input section back and reports a failed request. I'm renaming it to showChatError. That follows Kotlin function naming and pairs with showChatResponse, which sits on the success branch right above it.

This is a pure rename, so behavior stays the same. The catch still covers Throwable, including a throw from showChatResponse, and still dispatches to Main. In this file I update the call site and the KDoc reference. The declaration changes in its own file. Other callers of the old name still need a check. A test only needs to confirm that a failing request still restores the input section.